Activities call the same shared helper steps under different names. Window setup is setupWindow, setup or applyWindowSettings, and the wallet-deposit label uses styleView, applyTextStyle, setupView, showWalletDeposit and others. This makes call sites hard to read and search. Each shared step should have one consistent name everywhere.

In this activity, onCreate calls ActivityHelper.setupWindow(this) before setContentView and later passes the tvWalletDeposit SetTextView to ActivityHelper.styleView. Other activities reach what look like the same two steps through different names: setup and applyWindowSettings for window setup, and applyTextStyle, setupView, lockViewTemporarily, showWalletDeposit and showWalletBalance for the wallet label. The name styleView is especially misleading, because the call wires up the wallet deposit display rather than only styling a view. I am settling on one name per step across every caller, setupActivity and bindWalletDeposit, and not keeping aliases, because aliases would leave the spread of names in place.

Each call must stay where it is. Setup still runs before setContentView, and the wallet binding still runs after the back button listener. The helper declarations and every other caller have to be updated in the same pass. JSON parsing and serialization also need one name each, so parseJson and json become fromJson and toJson. I still need to check that the old names are really aliases of the same behaviour, especially lockViewTemporarily, before merging them. A compile of every caller is the main check. A smoke test that opens this activity and sees the wallet deposit label filled in would confirm nothing broke.